In AspectRatioCache, the load and save paths call the JSON instance through opaque methods, a and b, so a reader cannot tell which one parses and which one writes. Make them plainly decode the stored map and encode it back, without changing cache behaviour.

Today the cache reads the existing file contents through A6.l_2.p0 and hands them to json.a together with ButtonsKt.mapSerializer(c7.r_2.a), casting the result to a Map. On save it serialises the map with json.b using the same serializer and writes the result to the file with A6.l_2.r0. Both calls sit inside try blocks that swallow any Exception. On load, a missing or unreadable file therefore leaves the cache empty. On save, a failed write is simply dropped. The single-letter names hide the direction of each call. Neighbouring classes are moving to readable library names too, such as RequestBody.writeTo and contentType, and LayoutCoordinates.

I will use kotlinx.serialization's decodeFromString and encodeToString on Json.Default with the same serializer argument. I keep the unclear helpers p0 and r0, the unused local key, and the empty catch blocks as they are, so nothing but readability shifts. I still need to confirm that a really is the decode path and b the encode path. A test should round-trip a map through save and load and check that a corrupt file yields an empty cache.